The history list binding uses names that no longer fit the rest of the UI layer. It imports its click and refresh callback types from an old listener package. Its click handler, the adapter it calls to fill the recycler, and the layout-manager call in the scroll handler all have unclear names. The binding should use the shared callback package and readable, consistent names like the other list bindings, so it compiles against the shared types and its paging logic can be followed. Behaviour must not change.

The binding implements the click and refresh callback interfaces from app.ui.events.listeners. Its click entry point is _internalCallbackOnClick(int, View). It fills the recycler through BindingAdapters.setItems14 when dirty bits 0xc1 are set. In onScrolled it calls m1() on the LinearLayoutManager, once on its own and once inside the paging test. The other bindings in this group now import ClickListener and RefreshListener from app.ui.generated.callback and override onClick, so this class has to follow. Otherwise it implements interfaces that the shared callbacks no longer target, and its handler does not override the right method.

The work is renaming, not changing logic. I point both imports at app.ui.generated.callback and rename the override to onClick, keeping its id dispatch (1, 2, ...) as it is. I call the adapter setDetailRecordItems, which says what it binds: pendingDeletes, or null when there is no view model. In onScrolled, m1() is clearly the last-visible-position query, so I use findLastVisibleItemPosition(). The comment that names m1() is reworded to speak of reading the position. I keep the facts it states: with 20 items the threshold is 19, and with an empty list it is -1. The condition, the clearing of hasMore and the page increment stay as they are. I could wrap the old names in aliases, but that would leave two names for each call, so a straight rename is simpler.

Everything else has to match. The callback classes in the new package need onClick and the refresh and scroll hooks with the same signatures. BindingAdapters needs setDetailRecordItems, and other callers of setItems14 probably need a look. A test should check two things. Clicks with each id still reach the same presenter actions. A scroll past the last item requests the next page once while hasMore is true, and requests nothing after hasMore is cleared.